Recharge coupons in the main page coupon bar show the wrong amount. When the amount has a fractional part, such as 12.7, the coupon name shows "12.0元" instead of "12.7元". The displayed value should match the coupon's real amount, fraction included, so users are not misled.

For coupons with couponType 2, the adapter checks whether couponBo.amount * 1000 % 10 == 0. In that branch it casts the amount to int and appends a hard-coded ".0元". The cast throws away the fraction, so 12.7 becomes "12.0元" while 12 correctly shows "12.0元". Patching the cast or adding more string pieces would keep hand-building the decimal part. I would rather format the amount itself with String.valueOf and append only "元". That naturally gives "12.0" for whole amounts and "12.7" for fractional ones, and the old ".0" output for whole numbers stays the same.

Some edge cases depend on amount's type. With float or double, String.valueOf can show representation noise for computed values and switches to scientific notation for very large magnitudes. Coupon amounts probably stay well below that. The else branch still uses the int cast, and its behaviour needs a separate look. A test should pin "12.0元" for 12 and "12.7元" for 12.7 in this branch.